The zero-argument function interface is named ItemsProducer, but it is used for many unrelated things: back handlers, click actions, state factories, request body content and scroll measurements. The name misleads readers into thinking it produces lists. It should be renamed across the codebase so the name describes what it is, a callable with no arguments. Behaviour must not change.

In ActionDispatcher the interface shows up in three places. The class implements it alongside Lambda<Any?>(0). Kind 2 casts second to it and calls invoke to get a ScrollInfo. Kind 6 calls an optional callback held in first, but only while the AnimatedState is not animating. None of these produce "items", and neither do the other users: BackCallback, StateFactory, EducationClickAction, StreamRequestBody. So the name is simply wrong. In this file I use ValueProducer because each call here returns a value. The other packages use NullaryFunction. The names differ by package, so each import and cast has to match what its own package declares. The import at the top of this file changes along with the class signature and the two casts.

This is a pure rename. The casts, the null-safe call in kind 6 and the ScrollInfo result all stay the same. The risk is a leftover reference, and in the Java files a leftover would only show up as a compile error or a ClassCastException, so I still need to search the remaining files. There are no new behaviours to test. Existing tests for kinds 2 and 6 should keep passing, and the full build should compile with no references to ItemsProducer left.